The resource data fetcher does not compile against Glide's public API. Its `getDataSource` override returns an unrecognised `load.DataOrigin` type. `loadData` takes a callback type and calls callback methods (`h`, `c`) that Glide's `DataFetcher` contract does not define. The class should implement the real `DataFetcher` interface so it builds and reports loaded data and failures through the standard callback. The loading behaviour should stay as it is.

Right now `ResourceDataFetcher` names `load.DataOrigin` as the return type of `getDataSource`. Its `loadData` parameter is `com.bumptech.glide.load.data.d`, and it reports results with `callback.h(result)` and failures with `callback.c(e)`. None of these match Glide's `DataFetcher` interface, which expects `com.bumptech.glide.load.DataSource`, a `DataFetcher.DataCallback` parameter, and the `onDataReady` / `onLoadFailed` methods. So the `@Override` annotations can't bind, and the class won't satisfy the interface. The fix is to use the real Glide types and method names. I'll keep the behaviour identical: `LOCAL` stays as the source, each branch stores `result` before invoking the callback so cleanup can close it, and each branch keeps the exception it routes to the callback. The default branch sends `FileNotFoundException` to the callback after an optional debug log. The `case 0` branch sends only `IllegalArgumentException`, and anything else propagates.

Fully qualified names avoid clashes with other imports in the file, so I'll use them rather than adding imports. Other files that define or reference the odd `d` callback or `DataOrigin` types probably need the same treatment, and that still needs a look. A test should load an existing file and a missing file through a mock `DataCallback`. It should check that `onDataReady` gets the opened result and that `onLoadFailed` gets the exception. It should also check that `getDataSource` returns `DataSource.LOCAL`.